In the download chapter list, checking individual chapters is unreliable. When a row scrolls off screen and its view is reused, the checkbox shows the "check all" state instead of whether that chapter was picked. Single selections appear lost or wrong, so the download set can look different from what the user chose. Each row should keep showing its own selection.

In onBindViewHolder the CheckBox gets a new OnCheckedChangeListener first, and then setChecked(checkAll) runs. The listener updates set for the position, so that setChecked call both displays the global flag and writes it back into set. On a recycled holder, a single chapter the user ticked is shown as checkAll. If checkAll is false it is also removed from set, probably, since the listener likely removes on uncheck. The global flag is overriding each row's state.

The fix is to take the checked state from set, using setChecked(set.contains(position)). The listener is still attached before the call, which is fine now: it writes the same value set already holds, so nothing changes. I'll update the comments to say this. Check-all behaviour should still work as long as toggling it fills or clears set before notifying. That needs a look, since checkAll is no longer read here. A test should tick one row, scroll it out of view and back, and confirm it stays checked while its neighbours stay unchecked.